The Sehr/Iftar timetable adapter is a line-for-line copy of the prayer timetable adapter. The only difference is which row layout it inflates, which shades the Sehr and Iftar columns. Any fix to binding, typefaces or click handling has to be made twice. The Sehr/Iftar timetable should reuse the prayer timetable's row logic and keep only its own row layout.

Today NextPrayerTimeAdapter always inflates R.layout.item_rows_next_prayer_time in onCreateViewHolder. NextSehroIftarTimeAdapter repeats the same fields, the same onBindViewHolder that sets the date and six times and tags the container with the position, the same getItemCount, and a ViewHolder that applies the typeface to each TextView. The one thing that differs is that it inflates item_rows_next_sehro_iftar_time.

The smallest seam is to make the row layout a field of the prayer adapter. The public four-argument constructor keeps its signature and delegates with the default layout, so existing callers need no change. A package-private constructor takes the layout resource, and the Sehr/Iftar adapter can extend the prayer adapter and pass its own layout through it. I prefer this to an overridable method that returns the layout id. The value is fixed at construction, and the view holder type and binding stay in one place. This only works if the Sehr/Iftar row layout uses the same view ids as the prayer row layout, which still needs a check. A test should confirm that each adapter inflates its own layout and that a click still reports the row index.